The section picker's select action uses generic parameter and local names such as mutableState, mutableState2, mutableState3, name and name2. These hide which state holds the selected section id, which holds the title, and which controls the dialog. The names should say what each value is, and behaviour should stay exactly the same.

SectionSelectAction takes a section, a category and three MutableState values. When invoked, it stores the section's id in $selectedSectionId. It then sets $selectedTitle to the category name and the section name joined by " - ", and sets $showDialog to false. The constructor parameters mutableState, mutableState2 and mutableState3 can only be matched to their fields by their order in the assignments. The locals name and name2 leave it unclear which one is the category and which is the section. I'm renaming the parameters to section, category, selectedSectionId, selectedTitle and showDialog, which mirror the fields. I'm renaming the locals to categoryName and sectionName.

This is a rename only. The parameter types and their order stay the same, so every call site still compiles unchanged. The fields, the " - " separator and the Boolean.FALSE write are untouched. The existing comment about "A - B" now matches the names directly. The same kind of renaming is happening in other small action and model classes, so this keeps them consistent. A test should pin down that category "A" with section "B" yields the title "A - B", that the id is stored, and that the dialog flag becomes false.